Several files import androidx.navigation.NavController under the alias NavigationController. That hides the real type, makes searches for NavController miss these uses, and sits next to other aliases like bundleOf as createArgs. The code should use the library's own names everywhere, so readers and tools see the real types.

In this fragment, NavController is imported under the alias NavigationController, and the lazy navigationController property is typed with that alias. It is the same type, so nothing behaves differently. It just adds a name that no one can look up in the library docs. The property name navigationController stays as it is, because callers elsewhere probably refer to it, as PaymentMenuHandler does with a similarly named property. Only the imported type name changes. Keeping the alias and renaming the property would fix the wrong thing.

The same alias appears in many other files: WFRHomeFragment, EditAccountPasswordFragment, the click handlers, and ReferenceInvoker. The callbacks file also uses bundleOf as createArgs. Each file has to drop the alias and update every reference in its own code, or it won't compile. Any remaining files with the alias still need a look. No behaviour changes, so a clean build is the real check. Existing navigation tests should pass without any changes.